The paperless settings screen's contract-loading and toggle logic lives in helpers outside the view model and is reached from the fragment, but the view model is internal and keeps its repositories private, so that code cannot use them. The screen needs both flows to build and run.

Today `PaperlessSettingsViewModel` is declared internal, and its constructor keeps `contractRepository`, `paperlessRepository`, `networkHandler` and `networkErrorMapping` as private vals. The loading helper reads `contractRepository`, `networkErrorMapping` and `networkHandler`. The toggle helper reads `paperlessRepository` and `contractRepository`. Both sit in another package and are called as extensions from the fragment. That fragment now exposes `paperlessViewModel` as a public property, and a public member cannot expose an internal type. So I make the class public and drop `private` from the four properties. I keep them as `val` so callers can read them but not reassign them. I could instead add forwarding methods on the view model or move the logic back into it, but the helpers are already split out and only need read access, so widening visibility is the smallest change.

One thing needs a look. `contractRepository` is still nullable, and both helpers dereference it with `!!`, so a view model built without it would throw on load or toggle. I should also check other construction sites and factories for visibility errors. Tests should drive the load and toggle paths through fakes. On failure, the item is reset and the error state is set. On success, the profile is refreshed.